The update fragment's data binding class no longer matches the rest of the app, so the update screen cannot be built or shown reliably. It casts its observed objects to a type in androidx.lifecycle whose name, m_2, is unclear and does not correspond to the live data the view model actually exposes. It also reads view model fields by names the view model no longer uses for the progress, version text and update tips. The binding should observe the view model's current live data so that progress, version and tips on the update screen refresh as they change.

Today the binding class for the update fragment handles change notifications in a switch on localFieldId. Cases 0 to 3 cast the incoming object to androidx.lifecycle.m_2 with a String or Integer type argument and pass it to onChangeViewModelMProgressStr, onChangeViewModelMProgress, onChangeViewModelMVersionLiveData and onChangeViewModelUpdateTips. The last three handlers, when fieldId is 0, set mDirtyFlags bits 0x2, 0x4 and 0x8 respectively. When bindings are executed, the class reads viewModel.mProgress, viewModel.mVersionLiveData and viewModel.updateTips if viewModel is not null, and registers each one with updateLiveDataRegistration under ids 1, 2 and 3.

There are two problems. The first is that m_2 is an unclear name, and nothing about it identifies it as the live data type the view model hands over. The objects registered through updateLiveDataRegistration are the view model's MutableLiveData instances. Any cast or parameter type that does not match them either fails to compile or fails at run time. The second problem is that the view model now exposes its progress, version and tips live data as progressLiveData, versionLiveData and tipsLiveData. The old reads point at fields that probably no longer exist.

I want the smallest correction that keeps the existing wiring intact. The four cases should cast to MutableLiveData with the same String and Integer type arguments, and the four handler signatures should take MutableLiveData. The three reads in the execute path should use the new field names. The field ids, the dirty-flag bits and the null check on viewModel all stay as they are, so the order in which registrations and invalidations happen does not change. I could instead add fields in the view model under the old names that point to the same objects. That would leave two names for one piece of state and would keep the unclear type in this class, so I am not doing it.

A few edge cases matter. The type argument for each cast has to match what the view model declares. Progress and tips are Integer, while the version text and the progress string are String. A mismatch here would not show until a value is read and used. The case 0 handler for the progress string keeps its fieldId check. I still need to look at where that live data is read in the execute path, to confirm its field name did not change along with the others. The inline comments that say "read viewModel.mProgress" and similar will still name the old fields. They do not affect behaviour, but they are worth tidying so they do not mislead.

Other code has to agree with this class. The abstract binding base class probably declares the view model type and the setter, so its types need checking against these reads. The update fragment layout's binding expressions probably refer to these view model properties by name, and they need a look. The view model itself must expose progressLiveData, versionLiveData and tipsLiveData as public MutableLiveData fields with matching type arguments. The activity that sets up the update fragment and passes it a game launcher should keep working unchanged, since this class only touches the view model side.

A test should inflate the update fragment binding with a lifecycle owner and a view model, then post values to each of the three live data fields. It should check that the progress bar, the version text and the tips view update. It should also pin down that each field id maps to the right handler and dirty bit, so a change to one live data invalidates only its own part of the screen. A further case should cover a null view model, where the reads must leave every value null without throwing.